The processor that handles the confirm-receipt request for C-shop orders tells its Handler the outcome through bare integer message codes (560 through 563). Nobody reading the processor or the receiving Handler can tell what these numbers mean, and they can drift out of sync with the app's shared message-code definitions. The outcomes (success, failure, already confirmed, unknown failure) should be signalled through the app's shared, named message identifiers. Behaviour should stay the same.

Today CShopComfirmAcceptProcessor turns the server's result field into handler messages. "0" sends a message with what = 560 and the orderItemIds as obj. "1" (the E319 comment) sends 561. "2" (E318) sends 562. The outer else branch and onDataFail both send 563. Because these are literals, the receiving Handler has to match magic numbers, and a clash with another code elsewhere would go unnoticed. The app already keeps its handler codes on SuningEbuyHandleMessage, so I'll import that class and use its COMFIMR_ACCIEPT_CSHOP_SUCCESS, _FAILURE, _ALREADY and _FAILURE_UNKNOW_REASON constants. I'm keeping the existing spellings so they match whatever references them already. I could define private constants inside the processor instead, but then the Handler side would still need its own copy, and putting them on the shared class keeps both ends on one definition.

I still need to check that those four constants exist on SuningEbuyHandleMessage and hold 560–563. If they hold other values, any handler that switches on the raw numbers would quietly stop matching. If the values differ, the receiving handlers must move to the constants too. Control flow stays the same, including the case where a result other than "0", "1" or "2" sends nothing. A test should feed each result value and onDataFail, then assert the what value and, on success, that obj is orderItemIds.